The feedback submit listener and the other helper listeners refer to activity fields and methods by names that no longer match the activities' member names, so they are out of step with the rest of the app. Every listener should use the same member names as the activities, so the code builds again and stays consistent, with unchanged behaviour.

Today the submit listener first returns if no network is available. It then copies the content and contact inputs into activity.extraNote and activity.extraInfo. It rejects content shorter than 2 characters, and content over 100 or a contact over 30, showing a toast and setting the title text each time. Otherwise it calls ActivityFeedback.submitFeedback. The problem is the names, not the logic. The activities are moving to a different naming scheme: etContent and etContact for the inputs, tvTitle for the title view, extraS and etra for the stored text, and sendFeedback for the send step. The peer listeners for feedback, about, channel editing and the main response change the same way. FeedbackRequest's parameters show one example: appname, imei and model come from strTitle, dvID and dvModel. In the main response listener, the jaAllNumber field matches the "jaAllNumber" preference key.

I am only renaming, so each member maps one to one. I keep every check exactly as it is: the thresholds of 2, 100 and 30, and a content length of 101 still being rejected. The names extraS and etra are unclear. The comment that states the limits keeps the meaning visible. I still need to check that every other reference to the old names, in the activities and in listeners I haven't touched yet, moves together, or the build fails. A test should pin down the boundaries. Content of 1 character is rejected and 2 is accepted. Content of 100 is accepted and 101 rejected. A contact of 30 passes and 31 fails. The request should still send the contact as "email" and the content as "content".